The SBML editor window is still written against the old libSBML Java interface, and the project now uses the current libSBML binding. Today, New and Open set up documents and namespaces the old way, switching between Level 1 and Level 2 only relabels the document without converting its model, and Save writes the live document as it is, so notes and annotations edited in the dialogs may be lost. The editor should work with the current libSBML, convert models properly when the level changes, warn when a model cannot go to Level 1, and save what the user actually edited.

Today `newFile` builds a bare `SBMLDocument` and adds the sbmledit namespace with the prefix first ("xmlns:sbmledit" in one place, "sbmledit" in the open path). It then hands `currentDocument.getModel()` to `modelDlg`. Opening a file raises Level 1 documents with `setLevel(2)` and `setVersion(1)`. The Level menu does the same with 1/2 or 2/1, and saving calls `writer.write` on `currentDocument`. These calls belong to the older binding. In the current one, `XMLNamespaces.add` takes the URI first and then the prefix, and level changes go through `setLevelAndVersion`, which really converts the model and can refuse. Writing is done with `writeSBML`.

My plan is to create documents as `SBMLDocument(2, 1)`, which matches the "default is Level2Version1" comment and the `itemLevel2` selection. A fresh document probably has no model, so I call `createModel()` in `newFile`; otherwise the model dialog would get nothing. I fix the namespace argument order to URI then prefix in both places. For the conversions I pass `false` for strict. That lets ordinary models through and skips libSBML's strict consistency check. Setting level and version by hand is not possible any more and would skip the conversion anyway.

Level 1 cannot hold everything Level 2 can, so the conversion to 1 can fail. When `setLevelAndVersion(1, 2, false)` returns false, I show a warning dialog saying the model cannot be converted to Level 1. I also reselect `itemLevel2` so the menu matches the document, which stays at Level 2. Going up to Level 2 Version 1, on open or from the menu, I don't expect to fail, so I don't add a dialog there.

Save is the part that touches other code. On open, `LibSBMLUtil.setParameterAnnotation` marks the kinetic law parameters, and the dialogs keep edited notes and annotations in handlers rather than in the document itself. Writing `currentDocument` directly would probably leak those marks and drop the edits. So I write the copy that `LibSBMLUtil.updateNotesAndAnnotation(currentDocument, null)` returns. I expect the null to mean "no SBModel", so the handlers kept in LibSBMLUtil are used; I still need to check that. Tests should pin down four things. A new document is Level 2 Version 1 with a model and the sbmledit namespace. An opened Level 1 file ends up Level 2 Version 1. Choosing Level 1 for a model using Level 2–only features warns and keeps Level 2 selected. A saved file contains the dialog edits and none of the parameter marks.